The sleep-timer callback is renamed from timerCallBack to showRestTime on ChooseTimeActivity. The bound function reference still calls, names and describes the old method, so it no longer compiles. It also does not fit the manager's callback list, which now holds functions returning Any?. It should point at showRestTime and fit that list.

TimerCallbackFunction is a bound FunctionReference4 of arity 1 over a ChooseTimeActivity receiver. Its apply casts the receiver and calls timerCallBack(time), passing null through unchanged. Its getOwner, name and getSignature all describe timerCallBack. The activity method is becoming showRestTime, and PlayControlManager's callbacks list changes to ArrayList<(Int?) -> Any?>. That means the OneArgAction<Int?, Unit> type argument probably no longer lines up with the list the reference is registered into. I keep the separate reference class and do not switch to a plain lambda or ::showRestTime. Its reflective owner, name and signature have to stay consistent for anything that inspects the reference.

So I change the call target to showRestTime, the name string to "showRestTime", and the signature to "showRestTime(Ljava/lang/Integer;)V". The parameter is still a nullable Int, so the descriptor keeps the Integer parameter and V return. The result type becomes Any?. TimerCallbackRef needs the same rename and now takes OneArgAction<Any?, Any?>. A test should check that apply(null) and apply(some value) reach showRestTime with that exact argument. It should also check that name and getSignature match the new method.